The device, user and auth managers decide what happens next by comparing AppticsResponse.statusCode against bare integers such as 2, 4, 6, 9 and 10. Whether a failure is retried with a fresh token or triggers a full reset depends on those numbers. Nothing in the code says what they mean, apart from a few comments that can drift out of date. A mistyped digit would compile and quietly change the retry or reset behaviour. Make each status check and assignment name its meaning, so the logic can be read and reviewed without memorising the numbers. Runtime behaviour must not change.

In this device manager, every failure path that the code detects itself sets statusCode = 4 with isSuccess = false. That covers a failed upsert of the device row, missing device info, a null bearer token from appticsJwtManager.getBearerToken, and no connectivity in isConnected. The "nothing dirty" path returns isSuccess = true with statusCode = 2. syncDeviceWithRetry calls syncDevice a second time with forceJwtRefresh = true only when statusCode == 6. The user manager, the auth protocol and the syncDeviceSafely extension use the same numbers. The auth protocol also resets Apptics on 9 or 10. The numbers stand for the same meanings everywhere, but the code never names them.

I'm replacing each literal with a named constant on AppticsResponse's companion: STATUS_SUCCESS, STATUS_ERROR_UNKNOWN, STATUS_ERROR_SESSION_TOKEN_EXPIRED, STATUS_ERROR_INVALID_DATA and STATUS_ERROR_INVALID_ATTEMPT. Those constants need to exist on AppticsResponse, and I still need to check whether they are already there. Their values must be exactly 2, 4, 6, 9 and 10 so nothing changes at runtime. That matters because response codes coming back from the network are compared against the same fields. A separate enum or sealed class would be clearer in principle. But statusCode is a plain Int that network responses also populate, and changing its type would ripple into parsing and any outside callers. Constants on the response class keep the Int and put the names where readers already look.

Every call site has to change together, so I'm updating the user manager, the auth protocol and syncDeviceSafely along with this file. I should also search the rest of the project for other comparisons against these raw numbers, because one missed site would leave the same meaning written two ways. Some comments still say "status 6" or "status 2". They remain accurate as long as the values hold, so I'm leaving them. Only the code becomes self-describing.

No branch, condition or return value moves, so existing tests should keep passing as they are. A small test should pin each constant's numeric value, so that any future change to a value fails loudly. Tests around the retry and reset paths should go on asserting the observable outcomes. For example: a first response with the session-token-expired code causes exactly one second syncDevice call with forceJwtRefresh true. Invalid-data and invalid-attempt codes call appticResetManager.reset(). Nothing dirty yields isSuccess true with the success code.